Turning selected purchase needs into a quotation only works when a company's id happens to equal its company group's id. The accounting options are looked up using the company id as if it were the group id, so for an ordinary company whose group has a different id, the wrong options (or none) are used. Needs that come from the needs generator also have no preferential-purchase value, and quoting should handle them. The quotation flow should use the accounting options of the company's actual group and accept needs without that flag set.

Today the quotation path in ServiceNecessidadeCompraImpl resolves the user, the company, the purchase options and the stock options from the capsule ids, and it fetches the accounting options with getSharedData().getOpcoesContabeisGrEmp(capsEmpresa.get()). That passes the company id where a group-of-companies key is expected. The test hides this. It inserts a GRUPO_EMPRESA row whose IDENTIFICADOR is the company's identifier and attaches the OpcoesContabeis to that fabricated group, so the lookup succeeds only because the two ids match. A real company whose GrupoEmpresa has a different id does not resolve to its group's accounting options this way.

The fix belongs in the service, and the test workaround comes out with it. The service already loads the Empresa through serviceEmpresaImpl.getOrThrow, so I pass that entity to getOpcoesContabeisGrEmp and let the lookup go through the company's own group. This needs a shared-data method that takes an Empresa. I still need to check whether that overload exists or has to be added, and that it reads getGrupoEmpresa() and does not fall back to the id again. I prefer this over resolving the group id by hand at the call site, because the other callers of that shared-data lookup probably have the same confusion, and an entity-based signature makes the mistake harder to repeat.

The second point concerns aquisicaoPreferencial on NecessidadeCompra. The test currently sets it to zero explicitly, but needs created by the generator leave it unset, so the test does not reflect real data. Giving the field a default of 0 in the entity means a need built without it still carries a defined value. Something downstream of quoting probably reads it as a flag and could fail on null. Rows already stored with null are not covered by a field default, which is worth a separate look.

In the test I drop the native insert, the Context and SessionFactory imports, and the GrupoEmpresa lookup. The accounting options take empresa.getGrupoEmpresa() directly. The comment changes to say that the company capsule carries the company id and that the options belong to a group whose id differs. The need factory stops setting aquisicaoPreferencial, and the class doc notes that needs carry no preferential-purchase flag, as the generator leaves them. This assumes the fixture company actually has a group. If FixturesSuprimentos.empresa() can return one without a group, the lookup has nothing to find and I need to check that fixture.

What the test should pin down: with a company and group whose ids differ, and needs lacking the preferential flag, the selected needs become one quotation for the buyer. Needs of the same grade merge into one item when the stock options say so, each need is tied to its item and moved to the quoted situation, and quoting an already quoted need is rejected.